Asking the Huawei in-app purchase helper for products of "all price types" does not do what its name promises. Passing the all-types value today sends one request with price type 0, so products registered under the other price types, such as non-consumables and subscriptions, are probably never returned. A caller who asks for every product type should get consumable, non-consumable and subscription products together in one result list, so the product and recharge screens show everything that is configured. Explicit single price types should keep working as they do now.

Right now `ALL_PRICE_TYPE` is 0. In `queryProductsDetailsAsync` the negative values are entry points into a chain: -1 runs consumable, then non-consumable, then subscription; -2 starts at non-consumable; -3 runs only subscription. Every step hands the same `finalHasProductInfoList` accumulator to the next. Any other value is sent unchanged as a single request through `loadProduct`, and 0 falls into that group. So "all" ends up meaning one request for one price type, and the comments near both query calls and above the chain even say so. The chain that fetches every type already exists; the constant just does not reach it.

The smallest fix is to make `ALL_PRICE_TYPE` equal -1, the chain's full entry point. I would rather not add a special case for 0 in the dispatch, since 0 is probably also a real single price type that some callers pass directly. Turning it into "all" would quietly change their results. With the constant at -1, a literal 0 still goes out as one request, and only callers using the named constant get the wider behaviour. I should still check whether anything passes 0 on purpose while meaning "all", or stores the constant's value somewhere. Any of those would keep getting the old single-type result.

The comments that say `ALL_PRICE_TYPE` goes through the default branch with type 0 become wrong, so I will remove or reword them. A test should pin down three things. Querying with `ALL_PRICE_TYPE` issues the three requests in chain order and returns their combined results in one list. A failure partway through still reports back to the listener. A literal 0 still produces exactly one request.